In the change-goods put screen, the quantity edit dialog takes whatever the user types and parses it as a whole number. Input such as "1.5", or anything else that is not an integer, crashes the screen. Invalid input should be refused with a short toast asking for a correct quantity, leaving the list unchanged and the screen usable.

Right now the confirm handler of the "请输入数量" dialog calls content.toInt() twice: once to compare against item.goodsQuality for the "库存不足" check, and again when building the copied item with goodsSuggestQuality. setNumberType(true) probably limits the keyboard but still lets through text that isn't a whole number, such as "1.5". For that text, toInt throws NumberFormatException and the activity crashes. I can't catch this with a try/catch around the whole block without hiding other failures. So I parse once with toIntOrNull. If the result is null, I show "请输入正确的数量" and return from setOnConfirmClick. Otherwise I reuse the parsed value for both the stock comparison and the copy. That also removes the duplicate parse.

The stock check stays as it is, a strict goodsQuality < quality. Negative numbers or zero still pass, and that is outside this fix. A test should show that "1.5" gives the toast and leaves the list unchanged, that a value above stock still reports 库存不足, and that a valid integer replaces the item.